The helpers in MediaUtils that merge duplicate media, delete media and detach media from its container are hard to read because their local variables have misleading names. A shared new id is called sameMediaIds, a media path is called containerRelMediaRefs or relMediaRefWithContainer, and the finders are called urefs and linkDetails. There are also a few needless temporaries and a redundant cast. I want these functions cleaned up so each name says what it holds, with no change at all to behaviour. This is a pure readability pass that makes later maintenance of this code less error-prone.

The merge routine takes a single id from NameFormatter.newId before its loop and stores it in sameMediaIds. The name suggests a collection, but the value is one id. That id is assigned to every MediaRef the loop creates and finally to media.id. Naming it newId says exactly what it is. The MediaPathFinder result in the same loop is called containerRelMediaRefs, yet the code indexes it as a path: the second-last step is the owning MediaContainer and the first step is the top-level record. Calling it path makes those index expressions read naturally. The detach branch near the end of the file does the same thing under the name relMediaRefWithContainer, so I give it the same name, path.

In deleteMedia, urefs holds a MediaContainerFinder and linkDetails holds a MediaReferences. I rename them containerFinder and references. That keeps the existing comment, which says both finders are built before media leaves the global list, easy to match to the code. The order must not change. Both are still constructed before removal from Global.gedcom.media and before media.id is cleared, and mediaId is still saved right after them, before removal. The loop still iterates over the containers and the function still returns the leaders, only under the new names.

A few small simplifications come along with this. In launchFuture, the start local exists only to pass CoroutineStart.DEFAULT, so I inline it. In the float-packing helper, the packed local is returned immediately, so I return the expression directly. The mask and shift stay exactly as they are, so the documented example of 1.0f and 2.0f packing to 0x3F80000040000000 still holds. In deleteMedia, gson.fromJson with Media::class.java already yields a Media, so the cast "as Media" is redundant and I drop it.

I'm deliberately not going further. I could pull the duplicated "second-last path step is the container, remove and null out an empty list" logic into a helper, since it appears in both the merge loop and the detach branch. That would change structure rather than just names, and the task is a behaviour-neutral cleanup. I also leave the Italian comments and the oddly named V0.n_2 call alone. Its meaning is unclear to me, and renaming it would touch other files.

Edge cases to keep intact:
- An emptied container.media list is still set to null rather than left empty.
- elementsToUpdate is still a set, so a record holding several matches is reported once.
- In deleteMedia, createIndexes still runs after all removals and additions.

Because only local names change, and none of them escape their function, nothing else in the project should need updating. I'll still build to confirm nothing referenced them by name.

Existing tests should pin this down. Merging two matching media should give every new MediaRef and the merged media the same id, and should return each owning record once. Deleting a media should strip its refs, add it or a clone to each container, and return the leaders found before removal. The packing helper should keep returning 0x3F80000040000000 for 1.0f and 2.0f. If those pass unchanged, the rename is faithful.